When a push notification carries a link to a sub-section that does not exist, such as "top/missing", the app should not open a stray screen or end up somewhere unrelated. It should land on the main screen, in that link's section, and stay there. Users should be able to tap stale notification links without confusion.

The deep link tests already cover notification links that resolve to a real item, like "top-more-2" opening in WebViewActivity. A link whose sub-section part matches nothing in the feed has no test, and the routing probably does not guard that lookup well. A missing menu could start an activity with a null item, or jump the pager to the wrong page. What I want is simple. The section part ("top") picks the page, and an unknown remainder is ignored rather than acted on.

The test follows the existing flow. It seeds the feed, marks onboarding as shown, and launches SponsorActivity with "notification" set to true and "notification_lurl" set to "top/missing". Then it follows SponsorActivity into MainActivity and idles the screen. It checks that viewPager's current item is 0, assuming "top" is the first section in the seeded feed. It also checks with shadowOf(main).peekNextStartedActivity() that nothing else was started. That second check matters most: it pins down that the unknown sub-section opens no screen. The routing code itself still needs a look to make sure it falls back quietly.